In draw mode 2, once a tile layer has been drawn, every later layer in the same pass is drawn at the camera position instead of the view offset. Tile layers should still use the camera offset. Non-tile layers should keep the view offset whatever order the layers come in.

Inside the layer loop, the TileLayer branch writes to x and y when mode is 2, setting them to cameraX and cameraY before calling drawTiles. Those are the same variables the else branch passes to layer.draw. So the overwrite leaks: any non-tile layer after the first tile layer gets the camera position and not the view offset. The comment right there says non-tile layers should keep the view offset. Only non-tile layers that come before the first tile layer are drawn where they should be.

The fix is to copy x and y into locals scoped to the tile branch, change only those copies in mode 2, and pass them to drawTiles. Reassigning x and y to their old values after drawTiles would also work, but it is easier to get wrong. The top-bar handling and the other modes stay as they are. A test should draw in mode 2 with layers ordered as non-tile, tile, non-tile. Both non-tile layers should get the original x and y, and the tile layer should get cameraX, cameraY and Painter.topBarHeight.